When a disk component has no name yet and its model id is "34" or "51", filling in the placeholders fails with an exception and the catch block takes over. A missing name should be treated as a normal case, so the regular fallback naming logic produces the component's name.

Right now, inside the try block, `DiskComponent` checks `builder.modelId` for "34" or "51". It then calls `replace` on `this.moName` to fill in `$raiddeviceid$` and, for "34", also `$arrayname$` from `builder.moName`. The old comment says plainly that a null `moName` makes `replace` throw, and the catch block handles it. That uses an exception for ordinary control flow, and everything after the replace, including `SANUtil.convertToMoName`, gets skipped.

I'll add a `this.moName != null` guard to both branches. Then a null name does no replacement and runs on to the fallback further down that builds the name. I'm not dropping the try/catch. It probably still covers other failures, such as a null `builder.moName` or `builder.modelId`. I still need to check that `SANUtil.convertToMoName` and the code after it accept a null `moName` without throwing. A test should cover a null `moName` with model id "34" and with "51", and check that the fallback name comes out without going through the catch. It should also check that non-null names still get their placeholders replaced as before.